PermissionResultConsumer in app.ipc.callback is still written against unclear placeholder types: ve.g_2 as its callback interface and fc.b as its download task. Its sibling consumers across the app now use the RxJava consumer interface and the downloader library's task model. This class should match them, so the permission-result path reads clearly and builds against the real library types.

Right now PermissionResultConsumer implements ve.g_2, an interface whose meaning is unclear from its name. When the permission is granted on the video page branch, it builds an fc.b from activity.videoRecord.getVideoUrl() and passes it to VideoDownloadManager.getInstance().startDownload. The manager already comes from com.jeffmony.downloader. The task object doing the real work is the unclear fc.b, and the class type is equally opaque. Sibling classes like DownloadPermissionConsumer, BluetoothSearchPermissionConsumer and the other PermissionResultConsumer in app.security.listener are moving to io.reactivex.functions.Consumer and VideoTaskItem. This class should follow the same pattern rather than keep its own aliases.

I'll implement io.reactivex.functions.Consumer raw, as most siblings do. Only RoomUpdateObserver is parameterised. I'll construct com.jeffmony.downloader.model.VideoTaskItem from the same URL. The control flow stays as it is: the download still starts even if the dialog is already showing. The accept method's signature has to match Consumer's, and I still need to check whether it declares throws Exception. Whoever subscribes with this consumer should still compile. A test should confirm that mode 0 with permission granted starts exactly one download, built from the record's video URL.